Several names in the content repository no longer say what the code does. The config refresh is named as if it only handles the holiday logo, although it fetches and publishes the whole app config. Parameter names for ad events and telemetry don't match the fields they fill. Callers should be able to read these names and know what each one carries.

Today `refreshHolidayLogo` calls `api.getConfig()`, stores the result in `_config`, and only then deals with the logo before returning the `AppConfig`. Its own doc comment already says it fetches the config and publishes it. So the logo is a side task, and the name sends readers looking for the wrong thing. I'll rename it `refreshConfig`. `reportAdEvent` takes `bidder`, but the value becomes the `token` field of `AdEvent`. That class also names its time argument `t`, which I'll change to `time`. `sendTelemetry` takes `positionS`, which is unclear, so I'll call it `seconds` to match the unit used by the ad event's `seconds`.

None of this changes behaviour. The calls, the `runCatching` wrapping and the return values stay exactly as they are. The risk is callers. Every caller of `refreshHolidayLogo` has to move to the new name, including the `DataLayerTest` method references. Any Kotlin call site that passes `positionS =` or `bidder =` by name will break and needs a look. The existing branding test should keep passing once its method references use the new name. It checks that a holiday logo URL is published to `BrandingState` and that a bad `ftp` URL clears both the state and the stored preference.